Index columns read from the database catalogs are stored as a general-purpose name object, and its "plain" and "quoted" modes are reused to mean ascending and descending. Anyone reading the index readers, table models or script writer has to know that MODE_QUOTED silently means DESC, which is easy to get wrong and mixes index-column data with an unrelated naming concept. I want index column entries to be their own clearly named kind of object, used consistently everywhere indexes are read, shown and scripted, with no change in behaviour.

Today every catalog reader in IndexReader builds each index column as an ObjectName and passes it a name, a direction and a sequence number. The direction comes from each backend's own encoding: COLORDER "A", IsDescending "1", "ASC" against anything else, Collation "D", the sign of part1 to part16, and a flag in column 9 for newer servers. All of it gets squeezed into ObjectName.MODE_PLAIN or ObjectName.MODE_QUOTED. Downstream, the table models show "Asc" (or "ASCENDING" in the edit model) only for MODE_PLAIN and "Desc" (or "DESCENDING") for anything else, and IndexScriptWriter appends " DESC" when the position is MODE_QUOTED. So the behaviour is consistent, but the vocabulary isn't: "quoted" has nothing to do with sort order, and these objects also carry index-only data such as subPart from the MySQL Sub_part column.

The underlying problem is that an index column reference borrows a name type whose meaning belongs elsewhere. I plan to give index columns their own type, IndexColumnRef, with the same fields (name, position, length, subPart), the same three-argument constructor and the same MODE_PLAIN and MODE_QUOTED constants. Keeping the constants' names and values means every comparison and every code already written into position keeps working, and the change is a pure retyping. I considered renaming the constants to ascending and descending, which the comments all over the readers seem to ask for. But that widens the change into every consumer at once and risks a missed spot where MODE_QUOTED is compared by value. I'd rather keep this step mechanical and leave semantic renaming for later.

Edge cases I need to keep intact. The SQL Server and Informix readers avoid duplicate columns with ind.columns.contains(ob), and the comments say that depends on equality of the column object. So the new type must compare by the same rules ObjectName uses, and I need to check what those rules are before copying them. Otherwise rows that repeat will start adding duplicate columns. The Oracle readers can pass a null name when no expression row joined, so construction must tolerate null as it does now. The third constructor argument is a sequence in the readers, while the edit model passes cref.length into that slot, so it probably lands in length. I'll keep that mapping exactly as it is.

There is also the Informix logic: parts 1 to 8 form one else-if chain, and parts 9 to 16 form a second chain that can still mark descending. That stays untouched apart from the constant's owner.

Beyond IndexReader, every consumer of index.columns casts its elements, so each one has to switch in the same change or it fails at runtime with ClassCastException. That covers IndexColumnEditTableModel, IndexColumnTableModel, IndexColumnsTableModel, ColumnListTableModel, DB2IndexColumnTableModel, MSIndexColumnTableModel and IndexScriptWriter. Because the lists are raw ArrayLists, the compiler won't catch a missed cast. I need to search the rest of the project for other casts of index column elements to ObjectName, and check whether ObjectName is still used for real names elsewhere before deciding whether it stays.

Tests should pin down several things. For each backend's encoding, ascending maps to MODE_PLAIN and descending to MODE_QUOTED. A repeated catalog row for the same column does not add a second entry. subPart survives into the script, so a prefix length is written as "(n)". The script writer emits " DESC" only for descending columns. The table models still show "Asc" and "Desc" (or "ASCENDING" and "DESCENDING" in the edit model), and out-of-range rows still return null.